The response adapters read each GraphQL operation into a standalone class such as SimilarListingIds. That class is not the data type the operation declares, so the adapter does not line up with the query it serves. Each adapter should produce the response model that belongs to its own operation. Its type then matches what the query hands back to Apollo, and callers get one consistent shape per operation.

Right now SimilarListingIdsAdapter is an Adapter of the top-level SimilarListingIds type. Its fromJson reads the "similarListingIds" field, a required list of non-null strings sent through StringAdapter. If the field is absent it calls missingField, and an empty list comes back as an empty list. The query that uses this adapter has to return the operation's own response type, and a free-standing class doesn't fit that well. The same mismatch shows up across the other handwritten queries and mutations, so I'm moving every adapter to a nested Data class on its operation.

For this file only the type changes. The import switches to SimilarListingIdsQuery, the Adapter type parameter and the toJson/fromJson signatures take SimilarListingIdsQuery.Data, and fromJson builds that Data. The parsing loop, the field name, the missingField behaviour and the serialization all stay as they are. That depends on SimilarListingIdsQuery.Data having one field, similarListingIds of type List<String>, matching the old constructor. SimilarListingIdsQuery itself has to gain that Data, and its adapter() signature and Query type parameter probably still need a look so they match. Anything else that still refers to SimilarListingIds also needs checking. A round-trip test should confirm that [] gives an empty list and that a missing key still goes to missingField.